The page-bridge test that checks the push-token status after a barcode post only waits for any log line containing "webviewApiCallback response". It passes whatever the page's API answered. It should wait for the exact response {"status":"1"}, so the test really proves that this answer leaves the FCM-token-to-server status false.

Right now PageBridgeTest waits on ShadowLog.getLogsForTag for MainActivityMethod, using a contains check on "webviewApiCallback response". That match is loose. Any callback log counts, whatever body it carries, so the test's own comment about the page answering {"status":"1"} is never checked. AdsTest already has a helper, logged(tag, message), that matches a log message exactly. I would rather reuse it than keep a second, weaker ad-hoc stream filter here. To reuse it I drop its private modifier so it is package-visible, and then import it statically.

Exact matching has a cost: the expected string has to equal the logged message character for character. I am writing it as " webviewApiCallback response : {\"status\":\"1\"}", leading space included. The format still needs a check against the log call in MainActivityMethod. If it is wrong, waitFor will just time out, so a mismatch shows up as a failure rather than slipping through. Once the switch is made, the ShadowLog import in this test is unused and can go.